The message-merging code in MessageTicker's addMessage is hard to follow because its locals and one parameter have opaque names (n, n2, n3, text2). Anyone trying to understand or fix how a new ticker message is folded into the current or last history entry has to decode these names first. I want the names to state their roles, including the parameter that probably carries the message's display time, so the merge logic reads clearly. Behaviour must stay exactly as it is, and the public signature of addMessage must not change apart from the parameter name.

When a new message arrives, addMessage checks whether it shares a leading prefix with an existing entry. The prefix length is intTable[4]. There are two cases: the current entry while state is below intTable[7], or else the last element of history. In either case a counter starts at intTable[13] and moves forward while the characters of s and the existing text agree. It stops at the end of either string. The rest of s from that index is then appended after ", ". In the first branch that counter is n2, and in the second it is n3. The text of the last history entry is called text2, and the second parameter is just n.

The names say nothing about these roles. n2 and n3 both mark the end of the shared prefix, so they get the same name, prefixEnd. That is fine because each is declared inside its own block and the scopes never meet. text2 becomes lastText, since it is always the text of history.lastElement(). The parameter n becomes time. I am inferring that from how addMessage is probably called for timed display, so before settling on the name I should check its uses in the body and at the call sites. Since Java call sites do not depend on parameter names, no other file needs to change.

I am renaming only and changing no logic. The second branch has an oddity: it builds a StringBuffer from lastText and never uses it, so nothing is stored there, unlike the first branch which assigns to current.text. That deserves its own careful look, and mixing it into a rename would make this change harder to review. The same goes for the self-comparison of MessageTicker.guard, whose purpose is unclear. I leave both alone for now.

The bounds must stay exactly as they are. The loop condition checks prefixEnd against s.length(), and the body breaks once prefixEnd reaches the existing text's length or the characters differ. After the loop, substring runs from prefixEnd to s.length(). Two things could break quietly: mixing up s and text, which appear side by side in the conditions, or declaring prefixEnd in a wider scope so that the two blocks share it. I will keep each declaration inside its block.

A test should show that behaviour is unchanged. Adding a message whose prefix matches the current entry while state is below intTable[7] should leave current.text as the old text plus ", " plus the differing tail, with state set to intTable[8] and stepCount to intTable[0]. Other cases worth covering are a message shorter than intTable[4], a message identical to the existing text so the tail is empty, and a message that diverges right at intTable[13].